The settings items in app.setting refer to the section adapter that hosts them through an opaque, fully qualified type, com.foound.widget.a_2. ByteSetting uses a separate dialog2.ControlDialog for the same role. The items should all point to one clearly named settings section adapter type, so the code is readable and consistent.

NumberChoiceSetting keeps a public `dialog` field typed as com.foound.widget.a_2, and `setDialog` takes that same type. The name tells a reader nothing about what the object is. Its siblings repeat the pattern. ToggleSetting and ChoiceSetting use `dialog`. ValueSettingsItem, TextSettingsItem, FlagsSettingsItem, BooleanSettingsItem, ColorSettingsItem and SeekBarSettingsItem use `settingsWidget`. ByteSetting uses ControlDialog. I could give each file a local alias, but Java has none. I'll retype every holder to one named class, app.adapter.SettingsSectionAdapter, and import it.

In this file only the import, the field type and the `setDialog` parameter change. Field names and setter names stay as they are, so callers only need to pass the new type. Whatever creates these adapters and calls `setDialog` or `setWidget` probably still refers to the old type, and I need to check it. ChoiceSetting calls `dialog.c(...)`, so the new class must keep that method.

A compile of the whole package is the real check. A small test could then pass a SettingsSectionAdapter to `setDialog` and assert that the `dialog` field holds it.